The page class's storage methods are being renamed as part of a wider cleanup of its members. The web storage bridge still calls the old method names, so it no longer compiles. It should go on offering the same get, set and remove operations for single values and arrays to scripts, with unchanged behaviour, under the new names.

WebStorageBridge is a thin pass-through. Each of its six methods calls a matching storage method on view.getPage(): getStorageItem, getStorageArray, removeStorageItem, removeStorageArray, setStorageItem and setStorageArray. Those methods are being renamed on the page class. The same rename also moves script to scriptEngine and currentFocus to activeElement. Once that happens, every call here points at a method that no longer exists. JsStorageBridge has the same six methods over owner.getPage() and needs the identical remapping, so I'll update both to match.

The mapping is mechanical. Item access goes to getPageVariable, removePageVariable and setPageVariable2. Array access goes to buildCallbackArgs, removeCallbackArgs and setCallbackArgs. Some of the new names are unclear for storage, notably buildCallbackArgs for a getter and the trailing 2 in setPageVariable2. I still need to confirm that each target keeps the old signature and return type, and that I'm not picking a similarly named method that behaves differently. A test should round-trip a value and an array through set, get and remove and check the boolean results.